The profile fragment tests leave the app's socket connected after they finish. The next test's drawer then reuses that stale connection and does not reconnect or join its own driver's room. Each test should start with a fresh socket so that tests do not interfere with one another.

ProfileFragmentTest opens a signed-in drawer, and the drawer's view model holds mSocket. The socket is probably obtained through IO.socket, which caches connections per URL, so it outlives the test. When the next test opens a drawer, it probably gets the same already-connected socket. That drawer then never goes through its connect path, so it never joins its driver's room, and socket-driven behaviour in later tests becomes order-dependent. HistoryListFragTest and MapFragmentTest are being changed for the same reason.

The simplest fix is a JUnit @After hook that calls drawer.getViewModel().mSocket.disconnect(). Every test in this class opens the drawer field, so the hook can rely on it. I prefer this over giving each test its own socket with forceNew. The app code should keep its cached socket; only the tests need a clean start. What should be pinned down is that a following test, such as a map test that waits for mSocket.connected() before going online, sees a newly connected socket.